When the self-photo screen fails to save the picture, it still returns RESULT_OK to the caller. The caller then believes a photo exists at the requested path when none does. The result should be OK only when the photo was actually written, and canceled otherwise.

In JpegPictureCallback the code decodes the JPEG into capturedBitmap, hands it to savePhoto if the decode worked, and then always calls setResult(-1, ...). The comment even admits that RESULT_OK is sent when decoding failed. The result is the same whether the bitmap was null after an OutOfMemoryError or savePhoto hit an IOException. The root problem is that savePhoto returns void and only logs its failure, so the callback has nothing to check.

I'm making savePhoto return a boolean: true after the flush, false from the IOException catch. I'm also switching it to try-with-resources and mkdirs so that nested folders get created. The callback keeps a local saved flag that starts false. It is set only when a bitmap exists, and the callback returns -1 or 0 based on it. Tests should check RESULT_OK for a good shot into a nested folder, and probably a canceled result when the save fails.